The connection code is cluttered with redundant casts. The config map is read with explicit (String) casts in ConnectBody, and CWRTPlugin.Connect repeats Map<String, String> casts and casts the result of getResult(). I want these dropped for readability, with no change in behaviour.

ConnectBody.call reads type, username and password from m_mapCfg, casting each value to String before handing it to Integer.parseInt or URLEncoder.encode. In CWRTPlugin.Connect, cfg is already assigned to a local Map<String, String>, yet every username and password check casts it to that type again, and getResult() is cast to String. These casts add nothing if the types already line up. They hide what matters, which is the null and empty checks and the values being encoded.

Removing the casts only compiles if m_mapCfg is declared as Map<String, String> and getResult returns String. I still need to check both declarations and fix them if they are raw. The behaviour stays the same: a null username or password still makes Connect return -1 before anything is encoded. A null "type" still makes parseInt throw, as it does now. I add no tests beyond a build and a quick connect with valid and missing credentials.